The world clock tests share a process, and the world clock and weather code keep their state in static fields. The city list and the weather's cached data and singletons carry over from one test to the next, so world clock tests can depend on what an earlier test did. Only the weather tests reset this state today, and they do it with a private helper. Every test that touches the world clock or the weather should be able to start from a fresh-process state, so its results do not depend on test order.

WeatherTest has its own private newProcess and set helpers. They use reflection to null the static mInstance of CustomizationSingleton and of the nested WeatherIconMapper in WeatherIcon. They also reset mLastUpdate, mIsUpdating and mAsyncTask on the WeatherForecast singleton and clear its maps (mWeatherCityMap, mWeatherSetMap, mCities, mItemIndices). WorldClockTest does none of this. It also never resets CityLoader's static mCities. I now want a WorldClockTest case that writes weather-provided offset data into the WeatherIcon_ preferences for London and checks the home city's map drawable. That test needs clean world clock and weather state, or a leftover cache from another test could decide the result.

Rather than copy the helpers, I'll move them into TestHost as public static methods, since TestHost already holds shared test setup. The shared newProcess also clears CityLoader.mCities and reloads it with loadCities on the application context. I'm assuming the weather tests don't mind the city reload, but that needs a check. WeatherTest then calls TestHost.newProcess in setUp, and again where it simulates a restart. Its direct "an hour later" field poke goes through TestHost.set, and the now unused imports go away. WorldClockTest's setUp calls TestHost.newProcess before binding the timer service, so setUp has to declare throws Exception.

The reflection targets fields by name. A rename in the production classes will fail at runtime with NoSuchFieldException, not at compile time, which is acceptable for test code. The new test should pin down one case: London with a one-hour daylight-saving offset from the weather still shows the UTC+0 timezone map drawable on the home city view.